In LiveViewModel, the HTTP call result is stored in a variable named `resultString`, but it holds the whole response object, not a string. The name misleads anyone reading or debugging the channel-fetch code. The variable should be named for what it is, and behaviour should stay exactly as it is.

Inside the channel-loading block, I call `service.value.get(url, ...)` on the injected `HttpApi`. I then read `.body()?.string()` from the result, and if the body is null I throw a Throwable carrying `code()` and `message()`. The variable holding that result is called `resultString`. That is wrong, because `.string()` is only called on its body, so the value itself is the response and not a string. I'm renaming it to `response` in the call and in its three uses, one on the body and two in the error message. The thrown message text, the empty headers and params maps, and the null-body handling stay as they are. Nothing outside this block refers to the local, so no other code needs to change.

This is a naming cleanup only. I'm not restructuring the block, not changing how `HttpApi` is injected, and not touching how failures leave ChannelGroups unchanged. A similar tidy-up, inlining `mTabHost` in MainActivity, goes alongside it. Since behaviour doesn't change, no new test is needed. Any existing test of the null-body error message should still pass, with the httpCode and httpMessage text unchanged.